The sign-in binder code and its test use short package names and generic type names such as ConnectionInfo, AuthResult, SaveResult and SignInCallbacks. Those names do not match the Play services types they mirror. Rename them to the proper fully qualified names so callers and readers can line the code up with the real API.

Today the test imports ConnectionInfo from common, SignInCoordinator from connection and SignInResponse from signin. It builds a SignInResponse around a ConnectionInfo, sends it to the coordinator with transaction code 8, and reads back response.connectionInfo.message. The stub's onTransact casts itself to SignInCallbacks and reads AuthResult and SaveResult parcels. The problem is only one of names. The packages and types stand in for the com.google.android.gms ones, but under different names, so cross-referencing is harder than it needs to be. I am moving the classes into their gms packages under the gms names: ConnectionResult, ISignInCallbacks, AuthAccountResult and RecordConsentByConsentResultResponse. I am not adding alias classes alongside the old ones, because two names for one type would only confuse things.

The field on SignInResponse becomes connectionResult, so the test assertion has to follow. SignInResponseRunnable and the stub need new imports, and I will grep for any other users of the old packages. Behaviour has to stay the same. Code 8 still posts to the coordinator's handler rather than running on the binder thread. The test keeps checking that the response is null until the main looper is idled, then checks the version of 2 and the "ok" message.